On the pair-with-TV screen, when the user chooses to remove a TV that was linked with a code and the screen turns while the "Remove …?" confirmation is showing, the screen does not come back properly. The list of linked TVs and the pending confirmation should both survive the rotation. Confirming should then forget exactly that TV and leave the others listed. Today a simple rotation can lose the user's place, or worse. The behaviour should also be covered by the existing removal test so it does not regress.

PairWithTvActivity builds its own FrameLayout as the content view. In onCreate it adds a ViewTarget fragment into that frame only when savedInstanceState is null. On a fresh start this works. The frame's id, though, comes from View.generateViewId(), so it differs each time the activity is created. On recreation the fragment manager restores ViewTarget, and probably whatever confirmation it holds, into the container id saved from the previous instance. The new frame has a different id, so the restored fragment has nowhere to attach. The list and the confirmation then fail to reappear, or the restore fails outright.

I don't want to drop the savedInstanceState check and re-add the fragment on every create. That would duplicate fragments and throw away the restored state, including the open confirmation. The simpler fix is to give the frame a stable id, unnamed.R.id.content_frame, so the saved container id always matches. That id has to exist as a resource in the unnamed package, so I still need to check that it is declared there. A fixed id is harmless on first start, and anything else that looks up the container via content.getId() keeps working.

For the test, removingATvLinkedWithACodeForgetsItOrTellsItFailed should hold on to the ActivityController instead of the activity. It opens the delete list, taps remove for the first TV and idles the main looper. Then it calls recreate() and works from the new activity. After that the latest dialog must still read "Remove Living room TV?". Confirming must drop paired_screen:dev1 from preferences. The rebuilt screen must no longer show "Living room TV" but must still show "Kitchen TV", which proves the list really came back. The second half of the test, where removing a TV that is already gone tells the user, runs unchanged against the recreated screen.